In GameSwitcher, several private fields and locals have names that hide what they hold. In start(), a boolean called `loading` actually records whether the music had already ended. An int called `savedState` actually holds the music loop count. The retry counter around level creation is just `ct`. These names mislead anyone reading or changing the music-resume or level-retry logic. Please give them names that say what they mean, with no change in behaviour.

In start(), the field `loading` is set from GameUtil.isMusicEnded(). When it is false, `savedState` is set from GameUtil.getMusicLoops(), and then GameUtil.stopMusic(true) runs. The comment above says the loop count is kept only if music was still playing. So `loading` really means "music ended" and `savedState` means "saved music loops". Neither name says that, and `loading` can easily be mistaken for `pendingLoad` or `creatingLevel`. I rename them to `musicEnded` and `savedMusicLoops`. The initial values stay false and -1, so the -1 sentinel is unchanged.

In the level-creation loop, `ct` counts attempts: at most three, with refresh() called when the third one fails. I rename it to `tries` and keep the bounds `tries < 3` and `tries == 3` exactly as they are. I considered also reworking the retry logic or pulling out a constant for 3. I leave that alone so the change stays a pure rename that is easy to review. Both fields are private, so no other file can use them. I still need to find every read of `loading` and `savedState` later in this class, probably where music is resumed, and rename those too or it won't compile. There is no behaviour change to test. A compile plus a quick check that music still resumes with the right loop count and that a failed level creation still retries is enough.